Several classes use misleading or meaningless local, field and parameter names. The scene-operation popup stores its list of scene operations as `familyBeans`. Elsewhere there are variables named `r`, `l2`, `mines` and `energyManageBean` that hold devices, rooms, a cancel listener, room names and a home. Readers get misled about what the data is. The names should say what each value actually holds, with no change in behaviour, so the code is easier to follow and maintain.

In IndexSceneOptPopwindow the constructor takes a `List<IndexSceneOptBean>` and keeps it in a field called `familyBeans`. `initViews` then uses that field. It hands the list to `adapter.setNewData`, and after a null check it uses the list's size to work out a minimum height of `childNum * 45`, with extra height when there are fewer than 4 items. The name points to family or home data, but the beans are scene operations. That seems to be a leftover from a similar family-list popup. I will rename the field and the constructor parameter to `optBeans`, and update every use: the assignment, `setNewData`, the null check and the `size()` call.

This is a rename only, so the null guard, the height arithmetic and the adapter wiring stay exactly as they are. The parameter is positional, so callers are unaffected. The other files get the same treatment: `r` becomes `devices` or `rooms`, `l2` becomes `cancelListener`, `energyManageBean` becomes `homeBean`, and `mines` becomes `roomNames`. Each rename needs every use in its scope updated. The compiler will catch any that are missed, so I will rely on a full build. If there are existing tests of popup height or room-list construction, they should pass unchanged. A useful check is that a popup with fewer than 4 operations still gets its extra row.